The replace tool in ToolProcessor fails when nothing usable is selected, because it carries on with an empty selection. It also fails when a string value is written over a cell whose current value is not a string. Both cases should be handled gracefully: an empty selection should show a message, and a non-string target cell should simply be overwritten.

When the selected ranges are gathered, nothing checks whether any were actually added. The code goes straight to the same-sheet check with an empty selection, and later steps that expect at least one range then misbehave. I want to show message 21 and return null as soon as the selection is empty. This should sit before the isAllSameSheet check, which shows message 22, so the user gets the right message. Which text message 21 carries needs a quick check in the message table.

The second problem is in the replace loop. For a value of type 2, the code casts the existing cell's value to JString so it can copy its StyleParts. If that cell holds a number or another non-string value, the cast throws. Catching the exception would hide real errors, so I'll add an instanceof JString guard. Without a string to copy from, the new value keeps its own style parts. Tests should cover an empty selection, which should show message 21, and replacing a numeric cell with a string, which should write the value with no exception.